The DAO provider classes in app.di4, such as DocumentDaoProvider, still return their DAOs through the in-house inject.ProvisionChecks.wrap helper. I want them to use Dagger's standard null check for provides-style methods, so that every provider in the package handles a null result the same way Dagger-generated code does.

Each provider's static provide method takes an AppComponent and a NudgeGrantDatabase, asks the component for the relevant DAO (here appComponent.documentDao(nudgeGrantDatabase)), and passes the result through ProvisionChecks.wrap before returning it. That helper is the only thing tying these classes to the inject package. Dagger already ships Preconditions.checkNotNullFromProvides, which fails loudly on a null from a provides method. I'm swapping the import and the call and leaving the signature and the component lookup as they are. I'm not adding a local null check, because that would just be a third variant.

The same edit has to go into every sibling provider: Conditions, Form, Survey, Content, Programme, Product, MoneyJournal, ActivityStatus, SurveyConfig, FormUiConfig, Subject and the rest. Comments that name ProvisionChecks.wrap need updating too. I should also check whether ProvisionChecks has callers left anywhere before retiring it. A test should confirm that provide returns the DAO the component hands back, and that it throws rather than returning null when the component yields null.